The generated protobuf-lite builders and messages for the Historical2 types are full of redundant casts. The RenkoBarParameters builder casts `instance` to `Historical2$RenkoBarParameters` in every getter, setter and clear method. Many `newBuilder(prototype)` factories, merge helpers and nested-builder setters wrap calls in casts to types they already return. The casts make the code noisy and hide the real logic, such as the copy-before-write order. They should go, leaving code that reads like ordinary typed generated code and behaves exactly as it does today.

Right now every accessor on the RenkoBarParameters builder reaches the message through `((com.gartelix.webapi2.Historical2$RenkoBarParameters) instance)`. That covers `hasBrickSize`, `getBrickSize`, `setBrickSize`, `clearBrickSize` and the matching MaxNullBricks methods. The reads go straight to the current instance. The writes call `copyOnWrite()` first so they do not change the shared default or a message already returned by build. The cast adds nothing to that logic and only clutters it.

The casts are redundant if `instance` is already typed as the message in the builder's generic base class. That is probably true because the builder extends the lite builder with the message as its type parameter, but I still need to confirm how the superclass declares `instance`. The same reasoning covers the other sites: `createBuilder(prototype)` presumably already yields the concrete builder type, and `mergeFrom(...).buildPartial()` and `builder.build()` presumably already yield the concrete message. The no-argument `newBuilder()` variants keep their cast, and I leave them alone in this pass. I would rather strip these casts in place than add typed helper methods or a local typed field. A helper would just be one more layer, and a second field could drift out of sync with `instance` when `copyOnWrite` replaces it.

The main risk is a site whose receiver is really declared as a raw or wildcard type. There, dropping the cast turns a working line into a compile error, or changes which overload is picked. So every touched site has to compile cleanly. I also keep `copyOnWrite()` ahead of each mutation exactly where it is now, and I keep the explanatory comments.

Behaviour should not change, so the tests pin down existing semantics. Setting and clearing brickSize and maxNullBricks updates both the has-flags and the values. A builder made from a prototype does not mutate that prototype. A message returned by build is not changed by later setter calls on the same builder. Merging renkoBarParameters into a NonTimedBarRequest that already holds non-default parameters still merges the fields rather than replacing them.